When the request coverage inspector becomes inactive (the document replacement leaves it with no usable request), it keeps the old request text cached. The title shows "Coverage: ?", but later updates can still compute coverage against stale content. After deactivation the inspector should read the request's current content on the next update.

The constructor caches `requestContent` from the request editor's raw document and listens for `DOCUMENT_PROPERTY` changes on the XML document. When a replacement arrives with a new `EditorDocument`, the cache is refreshed from its raw content. In the else branch, though, only the title is set to "Coverage: ?" and `requestContent` keeps the previous request's text. The comment even states that inactive inspectors leave the cache as it is. Anything that later reads `requestContent` therefore works from a request that no longer applies.

The smallest fix is to null out `requestContent` in that else branch and rewrite the comment to match. I am relying on the update path treating null as "read the request's content again", and that still needs checking wherever `requestContent` is consumed, so null doesn't cause a failure. The fresh-document branch stays as it is. A test should replace the document so the inspector goes inactive, change the request, and then assert that the next update reflects the new content rather than the old cached text.